The test helpers for relative dates are duplicated. AlarmTest keeps its own private tomorrow() formatter, and the shared base class only offers yesterday(). Each copy formats a "yyyy-MM-dd" date its own way: one adds Calendar.DATE, the other Calendar.DAY_OF_MONTH. The tests should get any day's key from one shared helper, so date formatting cannot drift between tests.

Right now AppTestCase has a yesterday() helper that moves a Calendar back one DAY_OF_MONTH and formats it as "yyyy-MM-dd" in the default locale. AlarmTest has its own private tomorrow() that does the same thing going forward, using Calendar.DATE. The two fields act the same when passed to add, but having two copies of one formatter invites a mismatch. The next test that needs a date two days out would likely add a third copy. I'd rather generalise the base helper into one method that takes a day offset than add a matching tomorrow() next to yesterday(). That method is day(int offset), with a doc comment saying -1 means yesterday, and it stays a protected static helper on AppTestCase.

With that in place, AlarmTest drops its private tomorrow() and uses day(1) in both the daily "00:05" assertion and the reset-to-"08:00" assertion. MainScreenTest and RulesTest switch from yesterday() to day(-1). The behaviour the tests check does not change, because the format string and the DAY_OF_MONTH arithmetic are the same as before. No new test is needed. The existing alarm, main-screen and rules tests should still pass with identical expected strings, including across month boundaries, which Calendar.add already handles.